The serializer for PhoneCheckDto is hard to read and check. It implements an interface with an unclear short name, calls decoder and encoder methods through one-letter names, throws an exception type whose meaning is not obvious, and carries an annotation with an unclear name. Nobody can confirm from the source that it follows the kotlinx.serialization contract, including how it decides whether a false flag is written. The sibling DTOs are getting the same cleanup. I want this class to state its serialization contract in the library's own vocabulary, while its wire behaviour stays the same.

PhoneCheckDto carries two booleans, registered and hasPassword. Both default to false when their key is missing. Its nested $serializer implements y_2 and its childSerializers keeps the boolean serializer in a local typed as s9.f_2. In deserialize, it opens a structure with decoder.b and loops on input.v. Index -1 ends the loop. Index 0 and index 1 read a boolean with input.r and set bit 1 or bit 2 of seen1. Any other index throws o9.f_2. The structure is closed with input.k. In serialize, it opens with encoder.b and writes each flag with output.q when output.A(serialDescriptor) returns true or the flag is true, then closes with output.z.

These are exactly the calls a generated kotlinx.serialization serializer makes, only under names I can't check. I'm writing the class in the library's names: GeneratedSerializer as the interface, @kotlinx.serialization.Serializable as the annotation, CompositeDecoder with beginStructure, decodeElementIndex, decodeBooleanElement and endStructure, CompositeEncoder with beginStructure, encodeBooleanElement and endStructure, and UnknownFieldException for a bad index. I'm also typing the boolean serializer local as KSerializer, because that is all the array needs. The deserialize control flow, the seen1 bits and the constructor call stay as they are.

The part that needs care is the default check. The old call output.A passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0 for registered and 1 for hasPassword, matching the indices used in encodeBooleanElement. That way a format that decides per element gets asked about the right one. The alternative is to keep a descriptor-only helper and wrap it. That would hide the per-element question the contract asks, so I'm not doing it. Skipping a false flag still loses nothing, because an absent key decodes to false, as the class comment says. The inline comment in serialize still names output.A, though, and it probably should be updated to the new method so it doesn't point at something that no longer exists.

The same renaming is happening in PhoneGateStatus, MaintenanceNoticeDto, GiftDto and others, and the pieces have to agree. If one class implements GeneratedSerializer while the interface it needs is still y_2 elsewhere, the build will break. The remaining imports, s9.s0_2 and s9.u0_2, and the s9.f_2.a instance stay as they are for now. Whatever they refer to still needs a look to confirm it fits the library types I'm now assuming. A comment in PhoneGateStatus's childSerializers also still mentions input.r and input.y.

A test should pin down the wire behaviour. Decoding {} gives both flags false and equals an object decoded from explicit false values. Decoding only one key sets only that flag. An unknown key, with a format that reports it by index, raises UnknownFieldException. On encode, with a format that doesn't encode defaults, false flags are omitted and true flags are written. With defaults encoded, both keys appear. A round trip of all four flag combinations should return equal objects.